In the layer classes, the protected field named parent does not hold an enclosing layer. It holds the child that selectChildAt picked under a touch. The Javadoc even has to warn readers about this. Because of the name, calls such as parent.fillBorders or parent.setPositionAll look like they pass work up the tree, when they really pass it down to the selected child. This is easy to misread and misuse. The field should be named for what it holds, with behaviour unchanged, in the base class and in every subclass that touches it.

Today BaseLayer declares protected BaseLayer parent next to children. Every use treats it as the picked child. selectChildAt sets it from a child whose containsPoint matches the touch. getSelectedChild returns it. isChildSelected, getFirstScaleX/Y and setPositionAll all ask it first and fall back to the children. In DesignGroupNode, selectChildAt assigns it from the touched node, falls back to children.get(0), or to childNodes.get(0) when nothing is chosen or the choice is locked. It then compares it with the earlier value to decide setSelected. fillDecorations, fillBorders and fillShadows also forward to it. Nothing anywhere uses it as an up-pointer. The name is simply wrong, and the comments exist only to excuse it.

I rename the field to selectedChild instead of adding a real parent pointer or a wrapper accessor. The meaning is already settled. A rename keeps every branch and fallback exactly as it is, and it removes the trap without adding any new state to keep in sync. The Javadoc that says "parent holds the child…" gets reworded to match. The comment is still worth keeping, because it explains that selectChildAt is what fills the field.

This is a protected field, so every subclass must change at the same time. That includes DesignGroupNode, CanvasGroupNode's supportsOption, and probably other TemplateLayer subclasses that I still need to search for. Any one that is missed will stop compiling, and that makes the rename easy to verify. Behaviour should not change at all. Tests should check that selectChildAt followed by getSelectedChild returns the touched child, that a locked pick falls back to childNodes.get(0), and that the selected flag is true only when the pick differs from the previous one.